On the Settings screen, tapping the Desktop Lyrics row does not flip the setting. If the switch is on, it stays on, and if it is off, it stays off, so the row is useless for toggling. Tapping the row should turn desktop lyrics off when on and on when off, and the stored setting and the switch's look should follow.

The click listener on desktopLrc checks desktopLrcSwitch.isChecked(). When the switch is checked, the handler currently calls setDesktopLyricsOn(true) and keeps the switch checked at full alpha. That just writes back the state it already had. In the unchecked branch, there is an inner check first. If that check doesn't divert, the handler stores false and keeps the switch at 0.5 alpha, again re-asserting the current state. The two outcomes are swapped. The fix is to swap them back: checked goes to off (false, alpha 0.5, unchecked), and unchecked goes to on (true, alpha 1, checked). The inner condition before the enabling path stays as it is. It probably guards something like a permission, and that still needs a look, but it shouldn't change here.

Tapping the switch itself already enables the setting, so only the row handler needs correcting. A test should enable via switchDesktopLrc, then tap llDesktopLrc and assert SettingsStore reports off, then tap the row again and assert it reports on. That pins down both directions of the toggle.